In the shop list (and the similar paged lists), a failed page fetch stops paging for good. Scrolling to the end again does nothing until the whole list is reloaded. A failed page should be retried on the next scroll to the end. An empty page should still end paging.

When the list is scrolled to the bottom and goes idle, the handler clears loadAgain before calling onMore. That way repeated idle events cannot start overlapping requests. Only WHAT_DID_MORE sets loadAgain back to true, and loadData resets it. The WHAT_DID_WSS branch shows the toast and calls footer_reback, but it leaves loadAgain false. This is the path a failed fetch takes, and, going by the existing comments, also the "no more" case. So after one server hiccup the user can never load more rows.

I don't want WHAT_DID_WSS to set loadAgain to true outright. That would make an empty page retry forever. Since that same message probably carries both cases, I set loadAgain = hasMore in WHAT_DID_WSS. I assume hasMore is already false after an empty page; that needs a check in the paging code. The comment above the scroll check should say who re-arms the flag now. Zhongxin, GPS and KeyId have the same handler and need the same edit. A test should make a page fail, expect the error toast, then let the server answer again and expect the next scroll to fetch the page.